The Javadoc comments on the product tests in ProductJobsTest begin with short codes such as "D1:", "C5, D1:" and "D15:". These codes point to some outside numbering of requirements that a reader of the test cannot look up. They clutter the descriptions, and they go stale when that numbering changes. Each comment should simply state, in plain words, what behaviour the test checks. A reader should then understand the intent from the comment alone, and the comments should stay accurate without anyone keeping a separate list in step with them.

Every Javadoc comment above the tests in ProductJobsTest starts with a label. Examples are "D1:" on the buy-tab tests, "C5, D1:" on the member-who-bought test, "D6, D7:" on the rise and fall pages, "D15:" on the trend page and "D16:" on the purchase records. After the label comes a plain sentence, such as "the buy tab lists every kind, and each row opens its page". That sentence already says everything a reader needs to know.

The problem is that the labels refer to a scheme outside the test class. Someone reading the test has nowhere to resolve "D3" or "C5", so the labels add noise and nothing else. They can also mislead. unknownProductIsReportedAndPageCloses carries "D2", the same label as currentGoldOpensAmountEntryForRiseOrFall, even though the two check quite different things. That suggests the grouping is loose at best. Other test files in the project probably use the same kind of prefixes, and those need a look as part of the same cleanup.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. "D1: the buy tab lists…" becomes "The buy tab lists…", and "D5: new-user gold fetched by id…" becomes "New-user gold fetched by id…". I considered replacing the codes with something more descriptive, such as a link or a fuller tag, but that would keep a dependency on an outside index. The sentences already name the screen and the behaviour. I also don't want to rewrite the descriptions themselves, because their wording matches what the assertions check, and changing them would risk drifting from the test bodies.

A few edge cases need care. Some comments carry more than one code, such as "C5, D1:" and "D6, D7:", and the whole run of codes goes. The text after a code sometimes starts with a word that must become uppercase: "current gold's", "term gold", "stable gold", "a product", "the records tab". One comment contains quoted text, "新手专享", and another contains the Chinese character 涨. Those must stay exactly as they are. Only the leading label and the capitalisation change.

Nothing else in the class depends on these comments, so no code changes. Test names such as buyTabListsProductsAndOpensEachKind and purchaseRecordsPageByFifteen stay as they are, and so do the bodies and helpers like home, buyTab and productId. If other test files use the same label scheme, they should get the same treatment so the style stays consistent across the project. Any document that maps the codes to tests would lose its anchor in the sources, and that is acceptable because the descriptions stand on their own.

No new test is needed, because only documentation changes. What matters is that the suite still compiles and behaves the same, since no executable line is touched. A quick search for the pattern of a letter followed by digits and a colon at the start of a Javadoc line would confirm that no labels remain in this file.